The card-building code in the cards fragment is hard to read because many locals have misleading or meaningless names. A tag-splitting result is called "projectName", the random index for Quran and dhikr cards is "notfShow" or "notifShow", a boolean for the Arabic check is "currentLanguage", the hadith index is "calendar", and the hadith texts are "titleList". The dua card also opens the prayer screen with a bare number. Please make these read for what they are, with no change in behaviour, so future fixes to card selection are less error-prone.

The fragment builds each card type in its own method, and most of them pick an entry from a string array with a local whose name describes something else. getProperties splits a card tag on "-" and returns one part, but it calls the array projectName, even though it holds tag parts. The Quran card draws one random index from zero to contentList.length - 1 and uses it for both titleList and contentList, under the name notfShow. The dhikr card does the same with notifShow, but draws its range from titleList. The names-of-Allah card stores whether the current language contains "ar" in a boolean called currentLanguage. The hadith card keeps the content array in titleList and its day-based index in a variable called calendar.

None of this is a bug in itself. The trouble is that these names invite mistakes. The comments next to the Quran and dhikr indices already warn that one array must be at least as long as the other and in matching order, and a name like notfShow hides that the value is an index shared by both. A boolean called currentLanguage reads like a language code, so someone could easily compare it to a string later. So I am renaming the locals for their role: tagParts, quranIndex, dhikrIndex, isArabic, hadithTexts and hadithIndex. These are plain local renames, so the compiler catches any use I miss inside each method.

The hadith selection compares DAY_OF_MONTH against hadithTexts.length - 1 and falls back to 0. I keep the expression exactly as it is, with only the names swapped, because this work is meant to be behaviour-neutral. The comment above it still describes the current arithmetic correctly. Any change to which entry is shown belongs in a separate, deliberate change.

Two small cleanups come along with the renames. In the dismiss confirmation listener, a local Techniques animator is assigned ZoomOut and used once. I pass Techniques.ZoomOut straight to YoYo.with instead, which reads just as clearly. The dua card's right button calls EsmaScreenFragment.newInstance(2), and the bare 2 says nothing about which screen opens. I want the named constant EsmaScreenFragment.PRAYER there. I need to confirm that this constant already exists and is public on EsmaScreenFragment. I also need to confirm that its value is 2, or at least that it selects the same screen newInstance(2) selects today. If it maps to something else, the refactor would quietly send dua taps to another screen.

Nothing else in the file should need to change. getProperties keeps its signature and return value. The card tags are still built as the card key plus "-" plus mID, so callers that split them are unaffected. The Arabic check still decides between the numbered Arabic top text and the English bottom text in the same way. I should still search for other places that pass a literal to EsmaScreenFragment.newInstance, because they probably deserve the same treatment. That can happen separately, since this change covers only this file.

For testing, the goal is to show that nothing observable moved. getProperties should still return the expected segment of a tag such as the Quran card key followed by "-" and an ID, for both index 0 and index 1. A hadith card built on a day within the array bounds should show the entry at that day's index. A day past the last index should still show entry 0. Tapping the dua card's button should open the same Esma screen variant as before. A quick check of the Quran and dhikr cards should confirm that each card's title and content still come from the same shared index.